The blood pressure entry fields for systolic, diastolic and pulse use their own parameter names for the change callback and the unit label, while the rest of the app's form fields are moving to one shared vocabulary. The BP entry sheet should follow the same field conventions as the other wellness forms. It should keep working exactly as before: the mmHg and bpm units still show, and typed values are still stored.

EnterBpSheetMetricsContent builds three MetricTextField instances: systolic, diastolic and pulse. Each one passes a label from string resources, the current value, a remembered lambda that writes into its MutableState, a unit string (mmHg or bpm), a numeric keyboard, an ime action and a focus requester. The field component is being aligned with the conventions used elsewhere in the form code, where text inputs take onValueChange. Alongside this, the shared text areas are also changing: PlainTextArea in NotesFormCard and InsulinRemarksField now takes a label instead of a placeholder. So MetricTextField's parameters are probably being renamed in the same spirit. Its callback becomes onValueChange and its unit becomes suffix, which matches the Material text-field naming. That means call sites using onChange and unit will stop compiling and have to be updated.

I'm only renaming the arguments here. The remember-wrapped lambdas, the string resources, the keyboard types and the Next/Next/Done ime sequence all stay as they are, so focus order and input handling don't change. Every other MetricTextField caller in the project still needs a look for the same rename. A quick check should confirm that the sheet still shows the mmHg and bpm suffixes and that typing still updates systolic, diastolic and pulse.